The Adstir ad information class exposes its parsed spot-ID list through a public field spelled "avaliableSpotIds". That misspelling leaks into every caller and does not match the "availableSpotIds" JSON key it is read from. The field and its comments should use the correct spelling, so the name is consistent with the data and easier to find and read. Parsing behaviour should not change.

Today deserialize reads mediaId, then spotId, then the semicolon-separated "availableSpotIds" string. It splits that string on ";", parses each piece with Integer.parseInt into a new int array, and only assigns the array to the public field at the end. Any JSONException or NumberFormatException is logged and swallowed. So fields read before the failure keep their new values, and the ID array stays null. The only problem is naming. The field is misspelled "avaliableSpotIds", and both the deserialize doc comment and the inline comment repeat that spelling. The local names dummy_ary and ary also say nothing about what they hold.

I'm renaming the field to availableSpotIds so it matches the JSON key. I'm also renaming the locals to idStrings and ids. I'm keeping the build-then-assign order so the documented behaviour holds: an empty or non-numeric entry still leaves the field unset. Because the field is public, every reference to the old name has to change with it. AdstirFullscreenAd passes it to AdstirAdManager.init, and any other ad classes that read it probably need the same update. The compiler will flag whatever I miss. A test should confirm that "1;2;5" yields {1, 2, 5} in availableSpotIds. It should also confirm that "1;;5" or a non-numeric entry leaves the field null while mediaId and spotId keep their parsed values.